The test session's newProcess re-runs YYIMChat.init itself after clearing the SDK's inited flag. Now that the app's own start is tested, the application initialises the IM. The test helper should not initialise it a second time or replace the context that start set.

Today newProcess in IMTestSession treats "a new process" as its own job. It sets up the YYIMContentProvider, uses reflection to reset YYIMChat's private sdkInited flag to false, clears the file and memory caches, and calls YYIMChat.getInstance().init with the Robolectric application. It then rebuilds singletons such as YYIMNotifier. The app start tests rely on UAPHomeApplication running YYIMChat.init during Robolectric's start, so this second init probably overrides whatever that start set up. YYIMChat also lives on across tests, so the flag must be cleared before the application is created, not after.

So I move the reset of sdkInited into the AppProcess lifecycle plugin, which runs before the app starts in every test. That lets the application's init take effect with this start's context. newProcess then keeps only the provider setup, the cache clearing and the rebuilt singletons. The unused Application local and its init call go away, and I update the javadoc to point at AppProcess. Tests should check that the IM sees the application's context and that existing IMTestSession users still connect.